Two NoteInfo objects always compare as equal, because the equality check compares empty sets of values instead of the notes' contents. Equality should reflect the note's actual data and state, so that changed notes are recognised as different and comparisons can be trusted.

Right now the equality method casts the other object inside a try block and returns false if that fails. It then calls EqualityUtils.areEqual with two empty object arrays, so any successful cast yields true no matter what either note holds. The fix is to feed areEqual matching arrays of the real fields: title, description, subtitle, content, category, the created and updated times, status, locked, location, latitude and longitude. For pinned, starred, archived and trashed I use the accessors isPinned(), isStarred(), isArchived() and isTrashed() rather than the raw fields, since those are the values the note exposes. The two arrays must list the fields in the same order.

A null argument probably casts without throwing, so I check noteCompared for null first and return false instead of failing later on a field access. Whether EqualityUtils.areEqual handles null elements still needs a look, because fields like location can be null. Since equals now depends on these fields, hashCode probably needs to stay consistent with it, and I should check that too. A test should show that two notes differing only in title, or only in archived state, are unequal, that identical notes are equal, and that comparing with null gives false.